In TrimmingTest, one test builds its PNG buffer with a fully qualified java.io.ByteArrayOutputStream, while the rest of the file uses imported names. It is a small inconsistency that makes the test harder to read. The class should be imported and referred to by its simple name, with test behaviour unchanged.

The test draws a blue bitmap, compresses it to PNG into a stream, and passes the bytes to startedBySettings. That stream is declared and constructed as java.io.ByteArrayOutputStream, written out in full. The file already imports File, FileOutputStream and OutputStream from java.io, so the fully qualified name is the odd one out and adds noise to the line. There is probably no name clash forcing it, since no other ByteArrayOutputStream appears to be imported.

The fix is to add the java.io.ByteArrayOutputStream import next to the other java.io imports, in alphabetical order before File, and use the short name in both the declaration and the constructor. This changes nothing at runtime, so no new test is needed. The existing test should still compile and pass, which shows the import resolves to the same class and does not clash.